The delete-service confirmation dialog in the associated services list gets its displayed service number from an opaque helper, t_2.e0, whose behaviour is unclear. The dialog should plainly show the service number with surrounding whitespace removed, so the text is predictable and the code easy to follow.

When a service row is clicked in the case 1 branch of ItemClickAction, the code takes the id of the ElonUserService for the delete request. Separately, it passes serviceNumber through t_2.e0 to get the string the dialog shows. The comment even admits the dialog value comes from t_2.e0, which tells a reader nothing. What we want displayed is just the service number, trimmed. So I call Kotlin's trim() on serviceNumber directly and drop the m3.t_2 import, which probably has no other use here; the compiler will flag it if it does. The delete request still uses serviceId, so only the displayed text changes.

I'm not wrapping the helper or keeping it as a fallback. That would keep the dependency on behaviour we can't explain. The comment gets reworded to say the dialog shows the trimmed service number. Edge cases: if serviceNumber could be null, trim() won't compile, so I need to check its declared type. A blank number would show as an empty string. A test should check that a number with leading or trailing spaces shows up trimmed in the dialog message, and that confirming still sends the original id.